The pay-off screen works out maximum profit, maximum loss and break-even prices from a list of option legs. Today these results can only be reached through a live `PayOffViewModel`, which needs a market data service and a scheduler provider to exist. That makes the pay-off rule hard to check or reuse without setting up that machinery. I want the three results callable directly on the class with just a list of legs, as in `PayOffViewModel.maxProfit(legs)`, and the values unchanged. Then the rules can be pinned with plain unit tests on familiar strategies, such as a bull call spread and a short straddle.

At present `maxProfit`, `maxLoss` and `breakEvens` are instance members of `PayOffViewModel`, along with their private helpers `pricePoints`, `valueAt` and `upperSlope`. None of them touch instance state. They take the legs as an argument, sum each leg's `valueAt` at the price points 0 and every distinct strike, and use the net quantity of the calls as the slope above the highest strike. Because they hang off the instance, any caller or test has to build the view model with a `MarketDataService` and a `SchedulerProvider` just to evaluate arithmetic.

The fix is to move all six functions unchanged into a `companion object`. The public three stay public and the helpers stay private. Inside the class, unqualified calls still resolve to the companion, so the view model's own use of them should keep compiling. Callers elsewhere that reach these through an instance will probably need to switch to the class-qualified form, and I still need to search for those. One option would be to build the view model with fakes in tests, but that keeps the coupling and only hides it. A separate top-level object is another, but it would move the rule away from `PayOffViewModel.Leg`, which it works on. The companion keeps the name callers already know.

The behaviour has to stay exactly the same. When `upperSlope` is above zero, `maxProfit` says "Unlimited"; when it is below zero, `maxLoss` does. Otherwise the extreme of the values at the price points is formatted through `PriceFormatter.formatDecimal` with 2.0. `breakEvens` adds one extra point past the last strike, at twice the last point plus one, so a crossing beyond the top strike is caught. It records a point whose value is exactly zero and interpolates linearly where neighbouring values change sign. A zero exactly at that extra final point is never recorded. Moving the code does not change this.

A new test should call the functions only through the class and cover two strategies.

The first is a bull call spread: long 50 calls at 100 for 5 and short 50 calls at 110 for 2. The upper slope is zero, so neither side is unlimited. The value is −150 at 0 and at 100, and 350 at 110. That gives "350.00" and "-150.00", and one break-even at 103.

The second is a short straddle: short one call and one put at 100 for 5 each. The upper slope is negative, so `maxLoss` is "Unlimited". `maxProfit` is "10.00", from the value at the strike. The break-evens come out at 90 below the strike and 110 from the extended point above it.

Together these exercise the bounded branch, the unlimited branch and the interpolation past the last strike.